Several local names in this fragment's login handling are hard to read. The element that holds the API key is called apiKeyCleaned, which suggests some cleaning step that never happens. The broadcast intent in both login branches is called logintentflag, a run-together name that hides its role. Other files in the app have the same kind of problem, with names like eric, main, paramAnonymous… and splashTread. I want these renamed to plain, descriptive names so the login flow reads clearly. Behaviour must stay exactly the same: the same broadcasts, extras and parsed values.

In the part of the fragment that parses the page, the code selects input[id=apiKey] into a local called apiKeyCleaned. It then reads its value attribute into the apiKey field, or an empty string if the element is null. Nothing cleans the value; the element is only taken as it is. So the name misleads anyone who reads it. I'll call it apiKeyElement, which says it holds an Element, as do the other lookups next to it, such as belCredit and newMessage.

Each of the logged-out and logged-in branches builds a local logintentflag. It is an Intent with the action NOT_LOGGED_IN, and its loggedIn extra is set to false or true. It is sent with getActivity().sendBroadcast only when getActivity() is not null. The name suggests a flag, but it is the intent being broadcast. I'll call it loginIntent in both branches. Each branch declares its own local, so reusing the same name is fine and they don't clash. I'm not renaming the NOT_LOGGED_IN action or the loggedIn extra key. Receivers probably match on those strings, so changing them would alter behaviour rather than just names.

The other files get the same kind of cleanup. Anonymous listener parameters become context, dialog and which. The menu booleans become left, which is what they select, and splashTread becomes splashThread. Since every rename is local or private, callers elsewhere should not need edits. I'll still check for compile errors and any other uses of these names. A test doesn't need to cover new behaviour. It should confirm the fragment still broadcasts NOT_LOGGED_IN with the right loggedIn value for each state, and that apiKey is still read from the apiKey input or falls back to an empty string.